The forgot-password OTP screen's view model no longer builds against the reworked auth models and validation code. The error type now lives in the app's auth model package. The OTP and password state singletons are reached through an `INSTANCE` member. The OTP validation use case takes the code under a different parameter name. The forgot-password request model names its identifier field differently. The view model needs to follow these new shapes so the project compiles again. The screen's behaviour must stay exactly as it is: loading, success, invalid OTP, invalid password and resend handling.

Today `ForgotPasswordOtpViewModel` imports `StandardError` from `api.models`. It seeds `_forgotUIState` with the bare `OtpUnknownState` and emits bare `OtpLoadingState` and `OtpSuccessState`. It matches failure results against bare `InvalidOtpState` and `InvalidPasswordState`. It calls the validation use case with `otp = otp`, and it builds `RequestForgotPasswordModel(email = email)` for resending the code. All of these refer to shapes that the surrounding auth code has moved away from, so the file breaks even though its logic is fine.

The cause lives outside this file. The model and use-case types were reshaped. The singleton states are now reached through an `INSTANCE` member, and `StandardError` sits in `app.auth.model`. The use case names its OTP parameter `otpCode`, and the request model names its field `usernameOrPhoneOrEmail`. `LoginViewModel` is being brought in line at the same time: it switches to `UnknownState.INSTANCE` and `LoadingState.INSTANCE`, it reads the shared preferences as properties, and it builds `RequestLoginModel` with `deviceId` and `username`. So this is one consistent migration, and this file should follow the same pattern.

I considered adding local aliases or small adapter helpers so the view model could keep its old spelling. That would hide the real types and leave two naming schemes in the code. The call sites are few and mechanical, so I update each reference directly. I keep the view model's own public parameters unchanged, so the `email` argument and the `otp` argument of `isUIValidOTP` stay as they are and only the named arguments passed downstream change. Callers of the view model are untouched.

The ordering has to stay as it is. `OtpLoadingState.INSTANCE` is still emitted before the repository call, and the password and OTP fields are still captured once before the request. `currentAPICallState` is still set to `CHANGE_PASSWORD` or `RESEND_OTP` in both the success and failure callbacks, which the existing comment relies on. Each failure branch still uses its string resource with an empty `errorMessage`.

One edge case deserves care. The `when (result)` branches now compare by equality against `InvalidOtpState.INSTANCE` and `InvalidPasswordState.INSTANCE`. That works only if the repository always hands back those same instances. If some path builds a fresh instance, it would slip past the branch into whatever fallback handles `StandardError`, so the repository side still needs a look. I also want to confirm that `usernameOrPhoneOrEmail` accepts an email as-is, since the resend flow passes the email straight through.

Tests should pin down the following. The initial `forgotUIState` is `OtpUnknownState.INSTANCE`. Loading comes before success or error on both the change-password and resend paths. An `InvalidOtpState.INSTANCE` failure produces an `Error` with `R.string.otp_is_invalid`, and an invalid-password failure produces `R.string.password_error_message`. `currentAPICallState` ends up as `RESEND_OTP` whichever way the resend call finishes. With a fake use case, I would also check that the form-validity and `isUIValidOTP` checks forward the entered code under the new parameter.